The deprecated `inflate` overloads on the generated binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. These casts are redundant and produce compiler and lint noise. Each overload should return the result directly, with behaviour unchanged.

In `DialogRedRainBinding`, both `inflate` overloads call `inflateInternal` with `R.layout.dialog_red_rain`. One passes the caller's root and attach flag, and the other passes `null, false`. Each casts the return value to `DialogRedRainBinding`. `inflateInternal` is generic in its return type, so the declared return type of the method should already let the compiler infer `DialogRedRainBinding`, which makes the cast redundant. I'm dropping the cast and leaving the arguments and annotations as they are. The generic signature is the reason it compiles without the cast, so that signature is worth a quick check.

The same cleanup applies to the sibling bindings. Some of them call `ViewDataBinding.inflateInternal` with an explicit type witness such as `<ActivityAboutBinding>`. There I keep the witness and remove only the cast. Nothing at runtime changes, because the compiler still inserts the same checked cast for the generic return. A test only needs to confirm that both overloads still build and return the same binding.